The loader that sets up the collapsing header and the photo grid is tied to one specific main activity: it casts its context to that activity class when it builds the grid layout manager. It also uses a bare number for the collapsed title gravity. The loader should work with any context, so other screens can reuse it, and the gravity value should be readable.

Right now the loader builds its GridLayoutManager by casting `context` to `LanviTecMainActivityRetrofit`. The constructor only needs a Context, so the cast adds nothing except a hard dependency. If the loader ever gets another activity or a wrapped context, it throws a ClassCastException. I'll pass `context` straight in, with three columns as before. The same block calls `setCollapsedTitleGravity(17)`. 17 is the value of `Gravity.CENTER`, so I'll import android.view.Gravity and use the constant. Behaviour stays the same and the intent is clear.

The other callers and the main activity probably need a look to confirm nothing else depends on the activity cast. A test should build the loader with a context that is not that activity, for example a plain or wrapped context. It should check that the grid manager is created with a span count of 3 and no cast error, and that the collapsed title gravity still equals center.